Achievements and scores earned in supercow do not reliably reach Google Play Games. When the menu's play button starts a game, the game has no link back to the activity, so what the player reaches is never reported. The 10-point achievement is never unlocked even when it is pending. Pending unlocks and scores kept while signed out are also lost when the app closes. I want every milestone, including 10, to unlock. I also want anything earned while signed out to survive a restart and be sent on the next sign-in, so players do not lose progress.

MainActivity keeps an outbox of pending work: a boolean per achievement threshold from mAchievement_5 up to mAchievement_500, plus mScore. When it pushes to Games, it checks each flag except mAchievement_10, calls Games.Achievements.unlock with the matching string resource, and clears the flag. Two gaps make this useless in practice. First, the play button's click handler builds a fresh supercow and passes it to addProcessingSketch without ever connecting it to the activity, so the game has nowhere to report scores. Second, saveLocal and loadLocal in the outbox are empty stubs that only carry a comment saying local persistence is not implemented. Whatever sits in the outbox lives only in memory and is gone when the process dies.

There is also a plain omission in the push code. The chain jumps from mAchievement_5 to mAchievement_15, so mAchievement_10 can be set but is never sent or cleared. I'll add that branch in the same shape as its neighbours, using R.string.achievement_10.

For wiring, I'll call setListener(MainActivity.this) on the sketch before handing it to addProcessingSketch in the play handler. The sketch needs that hook, and MainActivity needs to implement whatever callback type it takes. That lives in the sketch's own file and needs a look there. I'll also check every other place that creates a supercow, such as a restart path or the scoreboard-to-game flow. Any one that skips the listener would silently drop reports again.

For persistence I'll use SharedPreferences rather than a new file format or a database. The sketch already stores its best score in prefs under the name it exposes as supercow.PREFS_NAME; the tests read "hiscore" from "MyPrefsFile". Reusing that name keeps the app's small state in one place. The key names "achievement_5" through "achievement_500" and "score" do not collide with "hiscore". saveLocal writes every flag and the score and calls commit(). commit() is synchronous, which is acceptable for about fifteen small values and means the data is on disk before the activity might be torn down. loadLocal reads them back, defaulting each flag to false and the score to -1. I'm assuming -1 means "no score pending". That default should match whatever check the push code makes on mScore before submitting to a leaderboard, and I need to confirm that check.

loadLocal runs in onCreate right after setContentView and before the GoogleApiClient is built. That way the outbox is restored before any connection callback tries to flush it. The other half is that saveLocal has to be called whenever the outbox changes while signed out, and after a push clears flags. Otherwise cleared unlocks come back from disk and get re-sent. That is harmless for Games but wasteful. I'll check the existing call sites of saveLocal, which until now did nothing, to see whether they cover both cases.

Tests should pin down four things. The sketch shown in fragment_container after tapping play has its listener set to the activity. A pending mAchievement_10 is unlocked and cleared on push. The outbox round-trips through preferences, so flags and score set before saveLocal come back on a new activity. A fresh install loads all flags false and the score as -1. The existing check that the sketch's hiscore survives into the next sketch should keep passing, since it shares the same preferences file.